In the PMT parsing loop, the elementary-stream entries are read through a redundant local alias `d` of the packet buffer `b`. This hides that it is the same array and makes the parser harder to read. The code should be simplified with no change in behaviour.

Inside the PMT handling, after computing program_info_length as `pil`, the code assigns `b` to a local `byte[] d` and never touches `d` again outside the elementary stream loop. It reads each entry's stream type, PID and ES_info_length from `d`. Since `d` is just a reference to the same array, the alias adds nothing. A reader has to check that `d` and `b` really are identical before trusting that the offsets `q`, `s` and `end` index the right buffer. I'll drop the local and index `b` directly in the loop header, the step expression and the `type` and `ep` reads.

Nothing else depends on `d`, so no other code has to change. The bounds check `s + 5 <= end`, the 0x1F and 0xF masks, and the stride of 5 plus ES_info_length stay exactly as they are. Behaviour is identical. Any existing test that feeds a PAT/PMT with an H.264 or HEVC stream should still pick the first video PID and its type.